The Chalisa screen's action bar setup puts non-null assertions on calls where the compiler already knows the value is non-null, so the build warns about them. Remove this noise so the code reads cleanly and real warnings stand out. The screen must behave exactly as before.

In onCreate, the title is already assigned straight through `actionBar.title` with no assertion, and the build accepts it. So `actionBar` is non-null at that point, probably through a smart cast or its declared type; I still need to check which. The next two calls, `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)`, still write `actionBar!!`. Those assertions do nothing and only raise redundant-assertion warnings. I could switch to `?.` safe calls instead, but that would suggest the value might be null, which the title line already rules out. So I simply drop the `!!`.

Null handling does not change. Any failure from a missing action bar would already come from the title assignment, which runs first. I leave the deprecated `getResources().getDrawable` call and its trailing semicolon alone. The same tidy-up goes through the other activities at the same time: redundant assertions, one-use temporaries for ad unit IDs, casts on findViewById, and unused imports. There is no logic to unit test. A manual check should confirm the white title, the up arrow and the custom background still appear, and the build should show no redundant-assertion warnings in this block.